The shared base activity and the helper classes still sit under the `common` package with singular names (`StringUtil`, `ToastUtil`, `JsonUtil`). We want them in clearer homes: the base activity under the UI layer, and the helpers in a top-level util package with plural names. Every screen, including the profile screen, must keep compiling and behave exactly as before.

Today ProfileActivity extends `com.teltavel.libu.common.BaseActivity`, overrides its `initViews()` hook, and uses `common.util.StringUtil.isEmpty` to decide whether to fill the nickname and email fields. The base class is moving to `ui.base.BaseActivity`, and its hook there is probably named `initView()`. An override with the old name would then fail to compile, because `@Override` catches the mismatch. So the import and the method name have to change together. The helper becomes `util.StringUtils`, and its `isEmpty` is probably the same call under the new name.

This is a rename only. The logic stays as it is: an empty nickname or email still leaves its field untouched, and the labelled text is unchanged. The same edits go into ProfileEditActivity, BookEditActivity, IncomeEditActivity and every other subclass or utility caller. I'll grep for the old package names to catch leftovers. For a test, I'd pin down that the profile screen still binds its views and shows the labelled values only when they are non-empty.